On the invite-money screen, the first friend's avatar (ivFriend1) shows the wrong thing. The binding that watches flag 7 (0x80) takes its value from the view model's income text, so the image loaders receive an income string where a photo URL belongs. The first avatar should come from the view model's first-friend photo, the way the third avatar comes from its own photo field. The data for that avatar slot should be right, and it should change when the first friend's photo changes.

In FragmentInviteMoneyBindingImpl, the branch guarded by dirty mask 0x3080 reads viewModel.getIncomeTextLive() and registers it as local live-data field 7. It puts the value into LiveDataIncomeTextLive_Value. Later, under the same mask, that value goes to both ImageUrlAdapter.setUrl and CommonBindingAdapter.loadImage on ivFriend1, with drawable 2131165314 as the fallback. A comment there even says the view is fed from incomeTextLive rather than a friend-photo field. So the source is simply wrong. Flag 6 already maps to friend3PhotoLive, which suggests each photo slot should have its own field.

The smallest correct fix is to keep slot 7 and its 0x80 bit as they are and point them at viewModel.getFriend1PhotoLive(). I then update the inline comments and the flag-map comment, and remove the comment explaining the odd source. I keep the local variable names, LiveDataIncomeTextLive and its _Value, even though the names are now misleading. Renaming them would touch more of the file than I need to. Adding a new slot would mean renumbering the flags and masks, and that risks breaking the handler for field 7. I still need to check two things. InviteMoneyViewModel must expose getFriend1PhotoLive with a type the image adapters accept. Something else on the screen may also rely on incomeTextLive, and its binding may need its own slot.

A null value still reaches both adapter calls, and the fallback drawable covers that case. A test should check three things: a URL posted to friend1PhotoLive reaches ivFriend1, changes to incomeTextLive no longer trigger a reload of the avatar, and a null photo shows the fallback.